When a blocks handler fails because a component variable is bound to something other than a component, the error that users see does not say which component was involved. The message should name the failing component, and it should appear in an alert dialog rather than as a toast, so users can tell what went wrong.

The existing test only checks that an unbound-variable failure inside the YandexTranslate1 GotTranslation handler makes dispatchEvent return false and shows an alert titled "Unbound Variable". It does not cover the case where a component symbol resolves to a non-component value. I want to pin that down: bind Notifier1 in the form environment to Boolean.FALSE, click btnUSA (its handler probably calls into Notifier1), and check that the latest alert dialog's message contains "Notifier1" and that no toast was raised.

I extend and rename the existing test instead of adding a new one, because the setup (start the screen, trigger one blocks error) is the same. The new name says the error is shown under its own type and names what failed. The assertNull on ShadowToast.getTextOfLatestToast holds only if nothing earlier in the test produced a toast, so the first dispatch must not toast either. The runtime path that builds the message still needs a look to make sure it carries the component name.